The lat/lng value class used across the app has an unclear name, `Location2`, which says nothing about what it holds. It shows up in search, charging stations, catalog and subscription park models. It should carry a clear, descriptive name everywhere it is used, so the code reads consistently and newcomers can tell what it represents.

Today `Location2` is a plain data class with `lat` and `lng` doubles, and equality compares the exact Double values. It is threaded through many signatures. In this repository, `mapLocations` and `searchPlaces` take `userCoordinates: Location2?`. The name is unclear, so I am renaming the class to `GeoPoint` in place rather than adding a new type beside it. A parallel type would need conversions at every boundary and would leave two names for the same thing. Because this is a pure rename, behaviour must not change: a null `userCoordinates` still leaves both the raw and formatted distance null.

The rename has to reach every use together or the build breaks. That covers the `LocationSearchService` and `SearchRepository` interfaces and their implementations. It also covers the mappers such as `toNearbyStation`, `toCatalogLocationItem`, `toDetailModel` and `toSubscriptionPark`, plus each model's `coordinates` or `location` field. Any other references, including imports, still need a search across the project. Existing tests should pass with only the name updated. Distance results and equality should stay identical.